In the power seller situation list, a row whose requirement is met sometimes shows the status text of an unmet requirement, especially after scrolling. Each met row should show no leftover status text, so the list reflects each requirement's real state.

In PowerSellerSituationAdapter's bind logic, when isStateEmpty is true I set the green check icon and its colour filter, but I never touch holder.txtStatus. Only the else branch, for an unmet requirement, writes dataSet.state into txtStatus. The existing comment already admits the flaw: holders get recycled, so a view that last showed an unmet row keeps that text when it is reused for a met one. Icons don't have this problem because both branches set them.

The fix I want is to give txtStatus a value on the met branch too, an empty string, so both branches fully define the view state. I could instead set the text once before the if, but mirroring the icon handling in each branch keeps it symmetric and easy to read. I'll update the comment to say txtStatus is now cleared on the met branch. A test should bind an unmet item, then a met item to the same holder, and check that txtStatus is empty.